The PDF maker screen lets people add pages from image files, existing PDFs, typed text and web pages, but not from the camera. Anyone wanting to photograph a paper page into the document they are building must leave the screen, scan separately and re-import the result. Add a camera option there. Captured pages should go through the usual crop, rotate and filter step and then appear in the page list with everything else. Several pages shot in quick succession must each keep their own image, so none is lost or overwritten before the PDF is made.

Today `PDFMakerActivity` wires its floating buttons (`addFilesFAB`, `addTextFAB`, `addHtmlFAB`) through `startAction`, which switches on a name and starts the matching activity for a result. `onActivityResult` then picks the import path by request code. PDFs go to `viewModel.getPagesPDF`. Text and web output goes to `runPostExecution` with the returned `file_path`. There is no route that involves `CameraActivity`, even though the scanner and the image editing activities already exist in the project.

I'll add a camera button and a matching `startAction` case that starts `CameraActivity` for a result under its own request code. The layout needs an `addCameraFAB` next to the other buttons, and I still need to check that it sits there. When the camera returns, I won't add its pages directly. I'll chain into `FilterImageActivity.newIntent(this, viewModel.getFileFolder())` under a second request code, so the user crops, turns and filters the captures first. When that editor returns, `viewModel.getUriPagesPDF()` reloads the pages into the list.

One option is to let the camera results flow straight into the list and skip editing. That would leave skewed, unfiltered photos in the PDF. Another is to have `CameraActivity` launch the editor itself. Chaining from the maker keeps both results coming back to this screen, so the maker decides when the list refreshes. Neither branch reads the returned intent. The pages travel through the view model's file folder, so I need to confirm that `CameraActivity`, `FilterImageActivity` and `getUriPagesPDF` all agree on where captured pages live. I also need to look at how `onActivityResult` handles a cancelled or failed result above these branches. Backing out of the camera probably shouldn't open the editor.

There is a real collision risk in `MergeViewModel.bitmapToUriConverter`. It names each JPEG after `System.currentTimeMillis()`, so two pages saved in the same millisecond write to one file and a page silently disappears. A burst of camera pages makes that likely. I'll switch it to `File.createTempFile` with the millisecond as prefix, which keeps the timestamp-based name but guarantees a distinct file. I'll update its doc comment to match.

For tests, I'll drive the flow in Robolectric from the maker screen. Click the camera button, have the host camera answer with generated images, save in the editor by clicking the visible `btn_save` (the hidden toolbar has one too), and return to the maker. Then build the PDF and open it with PDFBox. The test should check that each captured page appears as its own image, and that the editor ran before the pages reached the list. The existing `ScanTest` is the natural home, and its helpers need reworking around this route.